When a screen built on BaseActivity is recreated, for example on rotation or after process death, it loses its authorization token and customer ID. The user then has to fetch them again or sees broken payment flows. Both values should survive recreation.

BaseActivity's onCreate already reads mAuthorization from the saved-state Bundle under EXTRA_AUTHORIZATION, and mCustomerId under EXTRA_CUSTOMER_ID. Nothing in this class ever writes those keys, though. So on recreation the Bundle probably lacks them, getString returns null, and both fields reset. The cause is a missing write, not a broken read. The fix is an onSaveInstanceState override that calls super and then puts both strings under the same keys. I'll also update the Javadoc on the key constant so it names both fields and the save path.

Null values are fine: putString accepts null, and the restore already handles it the same way. I'm keeping the Bundle rather than moving to a ViewModel or static cache. The read side is already written against the Bundle, and the Bundle is what carries the values across process death.

The test should build a subclass such as AddressPickerActivity, set both fields by reflection, recreate it through the ActivityController, and assert that both values come back.